The custom load control no longer builds against the player library the app now bundles. It refers to a `Util` helper in `o5` and a `TrackGroupArray` type in `t4`, and the library does not provide either under those names. The class needs to compile against the library as it is. Its behaviour must not change: the same 5000 ms and 2500 ms thresholds, and the same rule that MPEG-2 video on API 30 or later waits during rebuffering. Right now playback startup and rebuffering policy depend on a class that will not build.

Right now `CustomLoadControl` converts milliseconds with `Util.msToUs`. That covers the 5000 ms buffer duration set in the constructor, and the 2500 ms and 5000 ms values in `shouldStartPlayback`. It also asks `Util.getMediaDurationForPlayoutDuration` for the buffered media duration. `onTracksSelected` takes a `TrackGroupArray`. In the library on the classpath, the ms-to-µs helper is `o5.g0_2.J`. `getMediaDurationForPlayoutDuration` probably sits on that same class, but I still need to confirm it. The track group array type is `t4.h0_2`. The names are unclear, but they are what the library exposes, and other code is moving to them too. The device code already reads the SDK level from `o5.g0_2.a`.

I'll point the imports and call sites at those classes instead of adding a local `Util` wrapper. A wrapper would just be another layer that other files bypass anyway. The override signature of `onTracksSelected` has to match the superclass exactly, or the `@Override` fails. So the parameter type has to become `h0_2`, not stay as an alias.

Nothing in the logic changes. The MPEG-2 flag is still recomputed on every selection through `Mpeg2TrackFilter`, and that filter needs its own update to read the format's MIME field under the library's name (`t`). The `isBuffering` plus `hasMpeg2Video` plus `SDK_INT < 30` condition stays the same. A test should check three things:
- `J(5000L)` still gives 5000000 µs.
- `shouldStartPlayback` returns the same results for buffering and non-buffering cases, with and without an MPEG-2 selection.
- The override is actually invoked by `DefaultLoadControl`.